After a failed APK download, pressing retry in the download dialog closes it as cancelled instead of downloading again. Retry should restart the download. Separately, the download service never stops itself after a finished or cancelled download, so a finished download can be delivered again. Tests should be able to verify that it stops.

Today AppHost's runService builds each started service with Robolectric, calls create and then startCommand(0, 1), and then drops the controller. No test can get at the service instance afterwards. I want DownloadFileService to call stopSelf(startId) once a cancel is handled or once its download runnable finishes, since it returns START_REDELIVER_INTENT. To pin that down, VersionCheckTest has to reach the service and check shadowOf(service).isStoppedBySelf(). So AppHost keeps a public static list of the started services, in the order runService ran them. The test takes the last entry, because earlier runs may already have added others. The list is static and only grows, so it probably wants clearing between tests. I'll check whether the tests rely on it being reset.

In DownloadApkClickListener, state 2 now calls startDownload. The failure test then checks that the dialog is not finishing and that the progress bar is visible. After the run, the retry button shows again.